The interstitial load callbacks keep the string they pass to the ad loader in a field and parameter called `pageUrl`. It is actually the ad unit id. The name misleads anyone reading the retry path into thinking a page address is being reloaded. Please give it an accurate name across the Gide, Main and Video callbacks. Behaviour should not change at all.

GideLoadCallback keeps the activity and a string. In the failure override it clears `activity.interstitialAd`, calls `InterstitialHelper.keep(null, activity)` and, when `b.u.a_2.C(activity)` is true, builds a fresh request. It then calls `c.c.b.a.a.w.a_2.a(activity, string, request, new GideLoadCallback(activity, string))`, so every failure starts one new load with no limit. That string is the second argument of the ad load call, the ad unit id, yet the field, constructor parameter and local all call it `pageUrl`. I'm renaming all three to `adUnitId`. I'm not touching the retry logic, the clearing order or the unbounded retries.

The same naming appears in MainLoadCallback and VideoLoadCallback, so they get the identical rename to stay consistent. VideoLoadCallback's comment still says "same page url" and should probably be updated too. The field is public, so any outside code reading `pageUrl` directly needs a look. Constructor callers pass by position and are unaffected. This is a pure rename, so no behavioural test is needed. A compile check covering the three callbacks and their constructors is enough.